The support subject button's icon cell depends on an external resource-based modifier helper to get its rounded corners. Several composables use similar helpers. These should be replaced with standard Compose clipping driven by the app's own button corner radius dimension, so the corners keep the same look without the outside dependency.

Right now SubjectButton's inner Box pipes its modifier through ResourceModifiers.applyResource(2131165342, currentComposer, it) with a raw integer resource ID. That reaches into the composer directly and ties the file to the valvovia package. The same ID, 2131165342, shows up in other cards and skeletons through withDimensionResource, roundedClip and roundedCorners. From that usage it is probably the button corner radius. I'll replace the call with a plain clip(RoundedCornerShape(dimensionResource(R.dimen.button_corner_radius))), which means importing com.belroro.R, RoundedCornerShape and clip, and dropping the valvovia import.

I'll keep the clip before the background. The background uses RectangleShape, so the clip is what rounds the corners. Reordering them would leave square corners. Padding and size stay as they are. I still need to check that R.dimen.button_corner_radius exists in the com.belroro R and resolves to the same value the raw ID pointed at. A screenshot test of the cell with rounded corners would pin this down.